PartnerRedeemGiftsFragment extends the generated Hilt_PartnerRedeemGiftsFragment but carries no Hilt entry-point annotation, so nothing generates that base class and the fragment cannot take part in injection. It should be a proper Hilt fragment, written in the same style as the other fragments in the app.

Right now PartnerRedeemGiftsFragment subclasses Hilt_PartnerRedeemGiftsFragment with no @AndroidEntryPoint on it. Hilt only generates a Hilt_ base class for annotated classes, so that supertype probably doesn't exist and the build or injection fails. I'll annotate it and import dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment.

I'm using the explicit form @AndroidEntryPoint(Fragment::class) and keeping the Hilt_ supertype rather than switching back to extending Fragment() directly. The same move is going through the other fragments, such as SloganFragment, AboutFragment and AttractionTypesFragment, so they all match. The explicit base class works when the Gradle bytecode transform isn't being relied on. The hosting activity must itself be an Hilt entry point. A build that compiles and a launch of the redeem-gifts screen that gets past Hilt's host checks without crashing should confirm the fix.